The connection spec selector works on a local TlsSpec type and applies it through InternalApi.applySpec. The rest of the connection stack uses okhttp3's own ConnectionSpec and the okhttp3 internal hook. Because of this mismatch, callers have to convert between the two types, or cannot pass the client's configured specs straight in. The selector should accept, return and apply okhttp3.ConnectionSpec directly, and its fallback behaviour should stay exactly as it is.

Today ConnectionSpecSelector keeps a List<TlsSpec>. selectConnectionSpec walks from nextSpecIndex and picks the first spec whose isCompatible(sslSocket) is true, then moves nextSpecIndex one past it. If nothing matches, it throws UnknownServiceException. Otherwise it sets isFallbackPossible via checkFallbackPossible and calls InternalApi.instance.applySpec with the chosen spec, the socket and isFallback. The problem is not this logic. The problem is the type. The code that builds the selector and consumes its result probably holds okhttp3.ConnectionSpec values, so the parallel TlsSpec abstraction and InternalApi shim are friction.

I will switch the field, the constructor parameter, the return type and the loop variable to okhttp3.ConnectionSpec. The apply step will go through okhttp3.internal.Internal.instance.apply, which is the hook okhttp3 exposes for applying a spec to a socket. I am not giving TlsSpec an adapter, because that would keep two models of the same thing alive. I use fully qualified names because a type called ConnectionSpec may already be in scope or be confusing next to this class's name. The iteration, index handling and exception path stay unchanged.

Other changes still need a look: every constructor call site, whatever consumes the returned spec, and whether TlsSpec and InternalApi.applySpec become unused. The checkFallbackPossible body and the error-message code likely reference spec fields too, so they must compile against the okhttp3 type. A test should pin that with specs A (incompatible), B and C, the first call returns B, a second call returns C, and an empty match still throws UnknownServiceException.